BringIntoViewRequester works with its own rectangle type and takes the parent's layout as a ParentLayout object. The rest of the code speaks Compose geometry. This makes the class awkward to wire up and forces casts to a type the surrounding code does not use. I want it to accept the parent bounds as a lazily evaluated Compose rectangle and to use Compose Rect throughout. The visible behaviour must not change.

Right now run() builds a RectProvider from the state, localRect and a ParentLayout, and casts bounds to AreaRect? three times. The first cast feeds the early "already in view" check against container.isInView. The second re-reads the bounds inside the suspension. The third reads each queued ViewRequest's bounds before intersecting them with d1. The whole intersection and ordering logic therefore rests on AreaRect, even though callers think in androidx.compose.ui.geometry.Rect. I'll change the parent parameter to a () -> Rect? lambda so the caller decides lazily where the parent bounds come from. A null result then naturally means "not available". I'll also switch all three casts to Rect?. I'm choosing a lambda over a new wrapper type because it keeps the evaluation deferred, which matters since bounds are read again inside the suspension.

Other things depend on this. RectProvider must accept the lambda and return a Rect. ViewRequest.bounds must yield Rect. The container's isInView must take Rect. The intersect call on d1 must be Compose's Rect.intersect. All of these still need a look. A test should pin down three cases: null bounds return early, null bounds on the second read resume at once, and nested rects are still queued right after their container.